When a publication is deleted on the server while the live hunt screen is open, it stays visible on the wall. That happens even after the user switches to the map and comes back, which makes the wall read the hunt's publications again. The wall should match what the server now returns and show the empty-state message when nothing is left. This needs a regression test so stale posts do not come back.

In the live screen, the wall (LiveMurFragment) loads the hunt's publications from v2/hunts/12/publications when it is shown. Switching to the map (HMapFragment) and back triggers a second read. The complaint is that a post which has disappeared from the server still shows after that second read. Probably the fragment merges the fresh response into its existing list, or into a cache, instead of replacing it, so an empty response leaves the old item there. The fix itself is in the wall's loading code and still needs a look there. What I am pinning down now is a test in LiveMapTest that reproduces the exact user path.

The test seeds one publication and opens the wall, then waits until "Chevreuil au gagnage" appears in the list's desc_tv texts. Next it goes to the map, reseeds an empty publication list, and returns to the wall. The second load runs on AsyncTask, so I wait until the server has counted two GETs and the thread pool has no active tasks. Then I idle the main looper so onPostExecute runs. Only after that do I assert that no_data_tv is VISIBLE. Without waiting on the count and the executor, the assertion could pass or fail by timing alone.